The swipe handling in SwipeTouchListener is needlessly noisy. In each of the four swipe directions it reaches the game activity through the qualified outer reference, then declares a local variable with the same name as the listener's `activity` field. That shadowing makes the branches harder to read and easy to misread. The logic should read plainly, and swipe behaviour must stay exactly the same.

Each of the four branches (right, left, down, up) first sets `SwipeTouchListener.this.activity.selectedIndex` from `tile.getId()`. It then declares a local `CandyCrushActivity activity` that points to that same outer field. After that it sets `targetIndex` to `selectedIndex` plus or minus 1, or plus or minus `boardSize`, and calls `CandyCrushActivity.swapTiles(activity)`. The local adds nothing because it is the same object. It also hides the field name, so a reader has to check that the two names are aliases. The qualified form suggests the code sits in an inner class, probably a gesture listener. That inner class can use the outer `activity` directly, as long as nothing nearer in scope also has that name. I still need to confirm that.

I'll drop the locals and use `activity` itself, both for the `selectedIndex` write and for the lines that follow. I considered keeping one local hoisted above the `if` blocks. I rejected it because it would just move the shadowing to a new place. I won't change thresholds, direction checks or `result` handling. A test should fling in each of the four directions and check the resulting `targetIndex`: `selectedIndex` + 1, − 1, + `boardSize` and − `boardSize`. It should also check that `swapTiles` is called once with the activity and that `result` becomes true.